The submit handler in SickFragment repeats the same sendGate call in three nearly identical branches, one per radio choice. I want the handler simplified so there is a single send path. Behaviour must stay exactly the same: empty detail still shows the prompt, and each choice still sends its own tag.

Right now onClick first checks whether the trimmed text of edtDetail is empty and shows the txt_input_detail toast if so. Otherwise it walks an else-if chain on radioGroup.getCheckedRadioButtonId(): radioLeave sends TAG_ANALOG_LEAVE, radioHoliday sends TAG_ANALOG_HOLIDAY, and anything else sends TAG_ANALOG_SICK. Every branch passes the untrimmed detail text and an empty string. Only the tag differs, so the repetition is noise and makes it easy for one branch to drift from the others.

I'm keeping the empty-text guard where it is. In the else branch I read the checked id once into a local variable, pick the tag with a nested conditional, and call sendGate once. The fallback must stay the same: no selection (-1) or any other id still maps to TAG_ANALOG_SICK. The text sent stays untrimmed, as it is today. A test should check that each radio choice sends the matching tag, that no selection sends the sick tag, and that empty or blank detail shows the toast and never calls sendGate.